On the electricity-meter screen, opening the threshold dialog crashes the app when the meter info has not loaded yet. A crash can also follow a successful threshold save. Without data, the dialog should show its no-data message, and a successful save should still show the success toast.

In DianBiaoActivity, the threshold dialog builder calls info.getElec_threshold() directly inside the ZUtil.isNullOrEmpty check. The set request's success callback calls info.setElec_threshold(value) before showing the success toast. info is probably filled in by an earlier network load, so it can still be null if the user taps before the load finishes, or if the load failed. In that case both spots throw a NullPointerException.

I'll add a null check in both places rather than disabling the button or blocking until data arrives. When info is null, the dialog falls through to the existing else branch with tip_dianbiao_fazhi_nodata. The success callback skips the local update but still shows the toast, because the server did accept the value. Other uses of info in this activity probably need the same look. A test should open the dialog with info null and expect the no-data message, then run success with info null and expect the toast and no crash.